The person model is out of step with the rest of the node model. Other node interfaces now use the feature, type and nodes parameters, the `EmailInfo` name and a `set` method that copies content. They also skip unknown JSON properties. Persons still use the old source-based parameters and flat address fields, and they cannot hold a first name and a last name separately. Their JSON property order also lists `locale` twice. Persons should share the common legal-person shape, carry first and last names, and read and write JSON like the other node types.

Right now PersonData is parameterised over Source, Country, State, City and District, plus Number, Link and EMail. It extends NodeData<Source>, Contactable and Addressable. Its @JsonPropertyOrder still names street, postal_code and the geographic parts, lists "locale" twice and uses "type" where the other models now use "nodeType". Nothing tells Jackson to skip unknown properties. Interfaces such as CustomData and ExhibitionData have moved to NodeData<Feature, Type, Nodes>, EmailInfo and a typed set(...) method, so PersonData probably no longer fits the factory and storage code built around them.

I would not rebuild NodeData, contact, category, address and media on PersonData by hand. Instead I derive it from LegalPersonData<Feature, Type, Nodes, Category, Address, Number, Link, Email, Media>, so whatever persons and organizations have in common lives in one place. Persons then add only firstName and lastName, each marked NON_EMPTY so null or empty values stay out of the JSON. They also get a set(PersonData<...>) that replaces all content, matching the other models. The property order follows the pattern of the other interfaces: identity, then the name fields, then categories, address, link and media, then contact lists, then features, fields and nodes, then metadata. I also add @JsonIgnoreProperties(ignoreUnknown = true).

The Person class needs the new parameters, the name fields and set(). DefaultModelFactory already returns Person.class, but the generic use of PersonData elsewhere still needs a look. A test should round-trip a person through JSON. It should check the property order, check that empty names are omitted, check that unknown properties are ignored, and check that set() copies the names along with the inherited fields.